The pay-screen Dagger component is written against the app-level component under the unclear name `a_2`, and it calls `c()` and `b()` to get the RxJava error handler and the repository manager. Nobody reading or maintaining the code can tell what these are without tracing them. The pay component, along with the product, comment and account components, should depend on the framework's `AppComponent` and call `rxErrorHandler()` and `repositoryManager()` by those names. The goal is readable, consistent wiring. Construction order, null checks and build-time validation must not change.

At the moment `DaggerPayComponent` imports `com.jess.arms.a.a.a_2` and stores an `a_2` in both the component and its `Builder`. It pulls two things out of it. `injectPayPresenter` passes `appComponent.c()` into `PayPresenterInjector.injectErrorHandler`. `providePayModel` passes `appComponent.b()` into the `PayModel` constructor. Both calls go through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Javadoc repeats the single-letter names, so even the comments give no hint of what `c()` and `b()` return. The sibling components (`DaggerProductComponent`, `DaggerCommentComponent`, `AccountComponent`) use the same pattern. This looks like a project-wide naming problem, not a local one.

The fix I want is to depend on `com.jess.arms.di.component.AppComponent` directly and use its descriptive accessors. `c()` becomes `rxErrorHandler()` and `b()` becomes `repositoryManager()`, matching how the other components are being moved. I could add a local wrapper or alias over `a_2` that exposes readable names, but that adds an indirection layer and still leaves the odd type in every builder signature. Changing the type outright is simpler and keeps all components uniform. I also need to confirm that `AppComponent` really exposes `rxErrorHandler()` and `repositoryManager()` with return types that `PayPresenterInjector.injectErrorHandler` and `PayModel` accept. That still needs a look before I commit to it.

The behaviour stays the same. `Builder.appComponent` still rejects null immediately via `Preconditions.checkNotNull`. `build()` still checks `payModule` first and `appComponent` second, throwing `IllegalStateException`. The only visible difference is that the second exception message now comes from `AppComponent.class.getCanonicalName()` instead of `a_2`'s, so anything matching on that text needs updating. A new `PayModel` is still made on every call. The error handler is still attached after presenter construction. I'll update the Javadoc references to the new method names so the comments stay accurate. Outside this file, every caller of `DaggerPayComponent.builder().appComponent(...)` must now pass an `AppComponent`. Those call sites probably get it from the framework's application accessor, but I should check each one, along with the other components named above and any remaining users of `a_2`.

Tests should cover these cases. `build()` without a pay module throws `IllegalStateException` naming `PayModule`. `build()` without an app component throws one naming `AppComponent`'s canonical name. Passing null to `appComponent(...)` throws `NullPointerException` right away. With a mocked `AppComponent`, a null from `rxErrorHandler()` or `repositoryManager()` produces a `NullPointerException` with the non-@Nullable message. Non-null values are forwarded to the presenter injector and the model constructor respectively.